The person view list crashes with a NullPointerException whenever the server returns a successful HTTP response with no body. The response should be handled without crashing, ideally falling into the same path as other failed or empty responses, so the screen keeps working.

In onResponse of the requestPersonViewList callback in PersonViewListPresenter, the code checks only response.isSuccessful() and then calls response.body().getContent(). Retrofit can return a successful status with a null body, for example a 204 or an empty payload. In that case the call throws before the null-or-empty list check is reached. The existing comment says a null or empty list is reported as the no_data error. The gap is the step before it: the body itself is never checked.

My fix is to require response.body() != null next to isSuccessful() in the same condition. A null body then goes down the existing else branch instead of crashing, which is probably the generic failure path; that branch still needs a look. I prefer this over wrapping the call in try/catch, because it keeps the existing flow intact. The map presenter's requestMapUser callback has the same pattern, so I am guarding it the same way. A test should feed a successful response with a null body and assert there is no crash, that onSucPersonViewList is not called, and that the error path runs.